The clickable text elements, ClickableBody1 and ClickableBody2, take a parameter that callers must now pass as onClickableTextClick instead of onClick. The TextLambda1 sample still passes onClick for both, so it no longer matches the API the other sample code follows. It needs updating so the samples build and show correct usage.

TextLambda1 shows each text style in turn. For the two link variants it calls ClickableBody1 and ClickableBody2 with text, clickableText set to "link", and a handler from TextLambda1Click1.instance or TextLambda1Click2.instance. That handler goes in through the parameter name onClick. TextLambda2 is being switched to onClickableTextClick for the same calls, so the clickable elements probably now expect that name. If so, onClick is no longer accepted, and this call site has to change with the rest.

The fix is only a rename of the named argument at both calls. The text, the clickableText value and the handler objects stay as they are, so the "link" word still does nothing when tapped, which matches the comment above the calls. I keep the named form rather than switching to positional arguments, because the name makes it clear that the callback belongs to the clickable part. The other calls in the sample, such as Body1, Body2, Description and Caption, don't change. A compile of the sample module, or a preview render, should confirm that every caller uses the new name.